When I open the eraser background colour picker, switch to another app for a while, and then come back, the list of colours is empty. The picker should show the same colours again when I return, so I can still choose a background without closing and reopening the dialog.

In DialogActivity, onStop clears collageDialogAdapter when it exists and then calls super.onStop. The grid is probably filled when the window gains focus, but only while isFirstLoad is true. That flag is probably cleared after the first load. So when the activity is stopped and restarted, the adapter is already empty, the focus callback sees that the first load has happened, and the grid stays blank. I could stop clearing the adapter in onStop. But that clearing probably exists to release the items while the activity sits in the background, so I would rather keep it. Instead I will set isFirstLoad back to true in onStop, so the next time the window gets focus the grid is loaded again. This keeps the load in one place, the focus path, and I still need to check that the load does not add items on top of old ones, which matters if the adapter is ever not cleared.

In EditorDialogsTest I will build DialogActivity with the COLLAGE_BACKGROUND type and give it window focus. After idling, I record the item count of dialogGridView and assert it is above zero. Next I take away focus and pause and stop the activity, then restart, start and resume it and give focus back. After idling again, the test checks that the item count matches the recorded one and that the grid is visible. At the end it destroys the controller.